Reading the login token, login flag and other saved preferences goes through a suffixed "2" accessor (`PrefsUtils.getString2` / `getBoolean2`) in some places and plain-named ones elsewhere. Every caller, including both point-conversion requests in ExchangePointDialog, should use the one plain-named accessor, so stored values are read one way everywhere.

ExchangePointDialog sends the token for both its `conversion` and `conversionToPlatform` posts from `PrefsUtils.getString2("token", "")`. The same pattern shows up across many screens: InviteCodeDialog, ShareHelper, the question and BaoLiao submit fragments, BindPhoneFragment, MineSetFragment, MineEditMeFragment. Each of them reads "token", "is_logined", "is_push_open", "user_avatar" or "nick_name" through `getString2`/`getBoolean2`. I want every read to go through `getString`/`getBoolean` with the same keys and defaults, so there is one obvious accessor and nothing is left for the "2" variants to cover.

Before I swap the calls, I need to check in PrefsUtils that `getString` and `getBoolean` read from the same preferences store the "2" versions used. If they point at a different file, the token would come back empty and requests would go out unauthenticated. Once the swap is done, I'll search for any `getString2`/`getBoolean2` callers that remain. A test should check that a token written through the normal setter ends up in the posted "token" parameter.